Selecting a time on the timeline is handled on a background IO thread, yet that handling uses the player, the views and activity fields that belong to the main thread. It should run on the main thread, so seeking and pausing happen where the player expects them.

The time-selected handler currently launches on Dispatchers.IO. It delays, computes the offset into currentRecord, then either seeks within the record or pauses the player through a withContext hop to Main. Because of that, VideoActivity documents isPlaying as mirroring the player for readers on other threads. It also says playNewPosition is called from Dispatchers.IO. I am moving the handler and its nested launch to Dispatchers.Main, which matches the progress tick. The delays only suspend, so they do not block the main thread, and the pause call no longer needs its own context switch.

Once the handler runs on Main, both comments in VideoActivity become wrong, so I am rewording them. I am keeping @Volatile on isPlaying and the withContext(Dispatchers.Main) in playNewPosition. That switch costs almost nothing when the caller is already on Main, and it still protects any other caller, which I have not yet checked. A test should confirm that a time selection inside the current record seeks and plays on the main thread, and that a selection outside it pauses a playing player on that same thread.